The shared energy-flow building blocks and the charging state types have been reworked. The power-flow states, the caption and icon models, the vehicle view and the multi-branch animation config all have new names and new parameters. This view of a charging vehicle fed from grid and/or green sources no longer builds against them. Please bring it in line with the new APIs. The screen must look and animate exactly as it does today for the grid, grid-plus-green, green-only and idle cases, and the vehicle badge must still tell safety charge, charging and idle apart.

This file draws the grid and green captions, the vehicle icon and the branch animation from a `PowerFlow` model. Today it imports `PowerFlow.ChargingPowerFlow` and `PowerFlow.IdlePowerFlow`. Those nested types are now `PowerFlow.Charging` and `PowerFlow.Idle`. The `when` branches throughout the file use the old names. Rather than touch every branch, I can import the new classes under the old names as aliases. That keeps the rest of the file readable and the edit small, and the sibling single-flow view seems to take the same approach with its `VehicleEnergyFlow` classes.

The captions build `CaptionSingleModel` around `EnergyTransferIconModels.getGridIconModel` and `getGreenIconModel`. The wrapper's argument is now named `item`, and the icon factories take `iconColor` and `textColor` in place of the old greenCategory and gridCategory pair. I only rename the arguments and keep passing the same values: `toGreenSourceCategory()` for both colours on the grid caption, `toGridSourceCategory()` for both on the green caption. Feeding the same category into both slots looks odd. It is what renders today, though, and changing it here would be a visual change, not a port.

`EnergyTransferVehicleView` now takes `iconColor`, `textColor` and `stateOfCharge`. Before, it took primaryPowerCategory, secondaryPowerCategory and state. I map primary to icon colour and secondary to text colour, which matches how the sibling view now passes its primary and secondary energy categories. The safety-charge flag on the charging flow is now the boolean `isLorleRen`, not `lorleRen`. So the badge logic stays the same: a charging flow with that flag gives `FenleVel.SAFETY_CHARGE`, any other charging flow gives `CHARGING`, and idle gives `IDLE`.

The animation config needs real care. The old `MultipleEnergyTransferAnimationConfig` was described in roles: a primary style, a secondary style, and the position (TOP or BOTTOM) of the full-width primary branch. The new one is described by location: `topBranchConfig`, `bottomBranchConfig`, and `primaryBranch` for the position. A straight rename would swap the branches whenever the primary sits at the bottom. So the primary style has to land on whichever slot `primaryBranch` names, and the secondary style on the other. For GRID the primary stays on top, giving top Tinted and bottom Shaded. For GRID_AND_GREEN the primary is at the bottom, so bottom becomes Tinted and top becomes Solid. For GREEN, bottom becomes Shaded and top Solid. The existing comment about green moving the branch to the bottom with a solid secondary, and green alone shading the primary, still holds. Idle keeps both branches `BareBranch` with a null primary, so there the slot order does not matter.

Other call sites of these components are probably being ported the same way, including the view model, which now uses the new state names. I would still check that nothing else in this module builds a `MultipleEnergyTransferAnimationConfig` with the role-based reading. Whether the `null` primary for idle is still accepted by the new config type also needs a look.

A test should lock down the output of `mapAnimationConfig` for each `EnergySource` and for idle, naming the top and bottom styles and the primary position. That is where a silent swap would slip through, and the compiler will not catch it. A second check should cover the vehicle state for charging with and without the safety-charge flag, and for idle. Screenshot tests of the four flows, if the project has them, would confirm that nothing visible moved.